The ticket prefetcher fails in two ways. When a fetch gets a response that calls for a retry, it increments the retry counter but never sends the request again, so the retry never happens. When it caches transfer and posting details per ticket, it writes back only what was already stored, so new transfers and postings never get saved. Retries should actually re-fetch, and new transfer and posting data should be cached without creating duplicates.

In the response handling, the branch for a non-null json with retryCount at or below MAX_NUMBER_OF_RETRIES only bumps retryCount. Nothing is re-queued, so the retry counter means nothing. I'll re-add the all-tickets request to mRequestQueue using requestUrl. Both are nullable, so I'll guard with safe calls and skip the retry quietly if either is missing. The existing bound still limits how many retries can happen. Because the check uses `<=` and the increment comes after it, the number of attempts is worth confirming.

The transfer cache has a related bug. When mTransfer is non-null, it reads transfersCache and writes the same list straight back, so the current transfer is never stored. The posting path does the same thing, and it writes even when there is no posting. I'll build a new list from the cached items and append the current transfer or posting only if the cache doesn't already contain it. That dedup relies on equality for TmxTransferDetailItem and TmxPostingItem, which probably need to be data classes; I need to check that. For postings, the write still happens when mPosting is null. Tests should cover three things: a retry re-enqueues the request, a new transfer or posting is persisted, and an item that is already cached isn't duplicated.